The download notifications in the non-APK downloader build their pending intents with bare numbers for the action: 0 for a tap on the notification, 1 for a swipe-away. The dispatcher decodes the same numbers, and only a comment ties the two together. The action values should be named once and shared by both sides, so they cannot drift apart.

Today FinishNotification and the failed-download notification in NonApkDownloader call getPendingIntent with a literal 0 for the content intent and a literal 1 for deleteIntent. MultiPackDownloader.processPendingIntent compares intentType against the same literals to choose between run() and cancel(). It also checks index <= 2 to decide whether the index is a fixed status slot or an install notification looked up by key. Nothing ties these numbers together except the "action 0 = content click, 1 = delete" comments. A change on one side would quietly route a tap to cancel, or drop it.

I'll use DownloadNotification.ACTION_RUN and ACTION_CANCEL on both sides, and compare the index against STATUS_FAILED instead of 2. The values must stay 0 and 1, because pending intents that were already issued carry the old numbers. It is also worth checking whether other subclasses of MultiPackDownloader pass literal actions to getPendingIntent. A test should pin down that a content click on a finished notification calls run() and a delete calls cancel(), for both the FINISHED and FAILED statuses.